Two play-time bugs need fixing and pinning down. First, two flyers whose hit rectangles overlap only at a corner do not register a hit on each other, so shots and crashes that clearly touch are missed. Second, the player's plane does not visibly blink while it is unbeatable, and turning the rush effect on repeatedly leaks particle effects that are never returned to the "super" particle pool. Both should behave correctly, with tests that fail if they regress.

The vertex check in Flyer's rectangle hit test is wrong in three ways. It steps through the vertex array by 3 instead of 2, so it reads mismatched coordinate pairs. It combines results as `!hited && !... && !...`, which flips on every sample instead of accumulating. And it tests the other flyer's vertices against `hit1` rather than `hit2`. When the midlines of two rectangles do not cross, only this vertex pass can find the overlap, so corner overlaps get lost. I'll make it step by 2, OR the results together, and test each side's corners against the other side's rectangle. To pin this, I'll place two bomb planes, whose hit area is {-42, -35, 85, 60}, at (100,100) and (180,155). Their corners overlap by 5x5 but their midlines do not cross. I'll assert the hit both ways, since the fix touches both branches.

In UserPlane, runUnbeatble sets the blinking alpha when unbeatableTime is above 0 and then always resets alpha to 1, so the blink never shows. Making the reset the else branch fixes it. A test can set the unbeatable time to 0.3, run it once, and check that alpha is below 1. setRushEffect also never stores the particle that GScene.addParticle returns. As a result, rushEffect stays null, every "on" call adds another effect, and "off" frees nothing. I'll store the particle, and after freeing it I'll null the field so a later "on" works again. The test records the free count of the "super" system, turns the effect on twice and then off, and expects the same free count. That covers both the duplicate add and the release.

Both tests create their flyers on the GL thread after reaching the menu, and free them at the end so they leave the pools as they found them.